Cloning a parsed element whose descendants use a prefixed namespace declared on an ancestor does not round-trip. The clone should serialize to exactly the same XML as the original, with no extra or missing namespace declarations on copied children. Changing the clone must leave the original tree untouched.

In the children loop of XmlElement.clone, child elements are copied with their own clone(), text nodes are cloned, and any other node is reused as it is. Each copy is then reparented onto elemClone. The copied child's elementInfo, which probably carries its namespace declarations and an owner link, is not given a fresh copy bound to the new element. So the copied p:b and p:c probably still tie their namespace state to the original nodes. Serializing the clone then misrepresents what each element itself declares, and changes could leak back to the original. My fix is in that loop. For each child element copy, I clone its elementInfo and point the owner at the copy, so the child keeps only the declarations it had originally. Deeper descendants are handled by the recursive clone() through the same loop. Text and other nodes stay as they are.

The test should parse a document with xmlns:p on the root and nested p:b/p:c. It should assert that the clone's toXmlString equals the source, and that after setting an attribute on the clone's child and removing a child from the clone, the original's child parent and serialization are unchanged.